LOOKUP does not handle a date as the lookup value, and date cells in the lookup row can break the numeric search. A date should be matched the way a spreadsheet does it, as its underlying serial number, so date lookups return the expected entry rather than failing.

In FLookup, the search splits on the kind of lookUpValue: strings compare case-insensitively, and numbers go down the numeric path. A JDate is neither, so it is probably never matched, even though a date is really a serial number. In the numeric branch, once a candidate is already held, its value is read by casting lookupArrayRow.getValue(findIndex) to JNumber and taking .number. If that candidate is a date, the cast fails. My fix is to turn a JDate lookup value into its number form before the checks run. I clone it first so the caller's object is not changed. I also read the held candidate through toNumber() rather than the cast.

I could add a separate date branch, but treating dates as numbers reuses the existing ordering rule: the largest value not greater than the target, with ties going to the later index. I still need to check how the numeric path decides which row entries count as numbers, so that date cells are really included. Tests should cover looking up a date among dates and numbers, confirm that ties pick the later index, and confirm that the passed-in date is not modified.